The photo-collection routine in the PDF report writer is hard to read because its local names do not say what they hold. The comparator that orders records is called castSrc, and its key selector is labelSelector. The loop variable for each tree record is Val, and the species string is speciesVal. Please rename these so the code says what it means: records sorted by tree number, the current record, and its species. Behaviour must stay exactly the same. This is a readability cleanup so that later work on photo ordering and labelling is less error-prone.

In drawPhotoSection, records are sorted with CollectionsKt.sortedWith using a SelectorComparator built on ProjectionFn(10) with a second argument of 4. For each record, a label is built from PageRanges.recordLabel plus the species when it is not blank. The main photo is added if its path is non-blank and the file exists. When includeExtra is set, the "|"-separated extraPhotoPaths string is split. The names get in the way. castSrc suggests a cast, not a comparator. labelSelector implies it picks the label, but the comments say photos follow sorted record order. Val looks like a type or a leftover.

I read the ProjectionFn(10) key as the tree number, which is why I call it treeNumberKey and the comparator byTreeNumber. That reading is probably right given how records are normally ordered in these reports, but I still need to check what selector index 10 maps to before I commit to the name. If it turns out to be something else, I'll name it after that field instead.

Otherwise the loop variable becomes record and speciesVal becomes species. I'm only renaming locals inside this method. The constructor arguments, the cast, the iteration and the field accesses stay as they are, so there is nothing else to update. Nothing outside the method can see these names. I'll make sure the new name record doesn't shadow anything in scope. A test doesn't need new behaviour to cover. An existing check that the photo list order and labels match sorted records, with extra photos after the main one, should pass unchanged.